When a member whose membership has lapsed reaches the membership status screen and taps "Check again", the screen seems to stack a fresh copy of itself each time. After two checks, pressing back just lands on another status screen instead of leaving it. This feels broken and traps the member. When the standing still keeps them out, checking again should report the result on the screen already open. Back should then leave that screen in one press.

Today `refreshStatus` shows the loading view and asks `AppSession.membershipStatus.refreshMembershipStatus` to refresh. On success it always calls `ExternalOnboarding.navigator.passGates(false)`. For a lapsed member the gates still fail, so the navigator probably pushes a new membership status screen on top of the current one. Each tap of "Check again" then adds another copy to the back stack. The loading view is also never hidden on success on the existing screen. I plan to handle the result in place. In the success action I hide the loading view and read `AppSession.membershipStatus.membership.status`. Only for "active", "pending" or "none" do I hand off to `passGates(false)`. Any other standing goes to this screen's own `MembershipStatusConsumer`, fed with `ExternalMembershipProblem.of(status)`, falling back to `REJECTED` when no problem matches. Changing the navigator to skip pushing a duplicate screen is another option, but the screen already owns a consumer for showing problems. Keeping the decision local avoids touching gate logic that other flows share. Someone still needs to check that the consumer with index 0 renders a problem the same way the gate would.

The test signs in to a paid network with a "lapsed" membership and waits for the status screen. It taps "Check again" twice, waiting in between for loading to end or the top model to change, then presses back. It should confirm the top model is no longer an `ExternalMembershipStatusFragmentModel`.